The tween setup refers to the tween engine through single-letter names (`e` and `k`) instead of its real API. That makes it hard to read and doesn't match the library as published. It should use the library's proper `Tween` and `TweenManager` types, so the code reads clearly and builds against the real engine.

Right now `TweenSetup.create()` registers itself as the accessor for `UiNode` through a class named `e`, and it returns a fresh `k`. From how the rest of the codebase uses them, `e` is the tween class with a static register call, and `k` is the manager that every tween starts on. The names are unclear and don't match the engine's documented API. I want to use `Tween.registerAccessor` and return a `TweenManager`.

This can't be done in isolation, because `create()`'s return type flows into `EngineState.tweenManager`. The helpers in the tween package (`AlphaTween`, `ScaleTween`, `MoveTween`) and `EffectPlayer` all pass or return these types, and `PagedView` starts its snap tween the same way. All of them have to move to `Tween` and `TweenManager` together, or the build breaks. The behaviour stays the same: it still registers one accessor for `UiNode` and returns one new manager, with type 0 for position, 1 for scale and 2 for alpha. A simple check is that `create()` returns a working manager and that a position tween started on it actually moves a node.